The mock API fixture folders for the Robolectric tests have numbered names such as t2, t12, t13 and t17a. These say nothing about which test or feature the data serves, so readers cannot easily find or maintain the right fixtures. They should get descriptive names.

In EventsActivityTest, setUp and the reload step in the error test both point RequestManager.baseUrl at the mock server's "/t2/" path. That path probably maps to a folder of canned API responses. The name t2 is opaque. So are t12, t13, t15, t16 and t17a/b/c in the other tests. SplashTabletTest even needs a comment to explain that "/t2/" holds the events of EventsActivityTest. I am renaming each prefix after what it serves. This test's data becomes "event-list". The other prefixes become item-activity, tour360, goindoor-map, language-selector, event-pages, maps and museum.

The path prefix has to match the fixture folder that the ApiServer rule serves. So the folders themselves probably need renaming in the same change. Every use of a prefix must change together: base URLs, expected request paths like "/event-pages/de/search" and the LanguageSelectorTest list, image URLs inside config strings, and javadoc mentions such as api/t12. Any prefix I miss in a base URL or expected request path fails that test, so running the whole suite is the check.